The video-merge picker screen refers to the support library, the FFmpeg wrapper, the ads SDK and the MP4 parser through short, unclear names such as c, e, k, b_2, f and a(). These do not match the libraries' public APIs. The screen is hard to read and does not line up with the other tool screens. It also calls the project's own output screen, media-scan helper, callback methods and adapter refresh by names that need to match the project's current ones. The screen should use the real library and project names and behave exactly as it does today.

Today ViewMerge extends a class called `c` and holds an `e` for FFmpeg and an `android.support.v7.app.b` for the sort dialog. Its ads setup builds a request with `new c_2.a_2().a()` and overrides listener methods `a()`, `a(int)`, `b()`, `c()` and `d()`. The merge routine works on `b_2` movies and `f` tracks, checks `track.l()` against "soun" and "vide", and writes through `mp4file.b(fc)`. None of these names say what they are, and they do not match the libraries' documented types. ViewRotate already extends AppCompatActivity, uses `AlertDialog.Builder`, `AdListener`, `LoadBinaryResponseHandler` and `SearchView.OnQueryTextListener`, so ViewMerge is out of step with its siblings.

I want to rename each call one-to-one to the public API it stands for, without adding wrappers. The intent here is to clarify the code and keep behaviour the same, so a straight mapping is the smallest and most checkable move. The log strings tell me most of the mapping. The ad overrides log "onAdLoaded", "onAdFailedToLoad", "onAdOpened", "onAdLeftApplication" and "onAdClosed", so `a()`, `a(int)`, `b()`, `c()` and `d()` become those methods in that order. In the SearchView listener, `a` logs "onQueryTextSubmit" and `b` logs "onQueryTextChange". In the FFmpeg load handler, `c()` shows the unsupported dialog, so it is `onFailure`. `d()` logs a correct load, so it is `onSuccess`. The `a.b` exception is `FFmpegNotSupportedException`, since its catch path leads to the same dialog as `onFailure`.

The dialog builders need care because `a` and `b` are overloaded. In the unsupported dialog, the chain is icon, title, `b` for the message, `a(false)` for not cancelable, a positive OK button, and `b()` to create. In the sort dialog, `a(items, -1, listener)` is `setSingleChoiceItems`, `a(ok, …)` is the positive button and `b(cancel, …)` is the negative one. `sortDialog.a(BUTTON_POSITIVE)` is `getButton`, and it must still run after `show()`, because the custom handler replaces the OK listener so the dialog dismisses before sorting. On the MP4 side, `b_2` becomes Movie, `f` becomes Track, `l()` becomes `getHandler()`, the static builder becomes `MovieCreator.build`, the `d.a_2` wrapper becomes AppendTrack, and the writer becomes `DefaultMp4Builder().build(...)` returning a Container written with `writeContainer`. An output track of a kind is still added only when some input has that kind.

The project-side names change too. `onProgress` becomes `onMessage` and `onNotAvailable` becomes `onWarning`. These are overrides of ResultCallback, so I need to look at that interface and any other implementers to confirm they use the same names. `AppActions.registerFile` becomes `scanFile` and `Common_Output` becomes `Video_Output` in both places that open the result. I should confirm the helper still makes the file known to the media store. I also need to fix the comment that lists which callbacks dismiss the progress dialog.

`videoAdapter.refresh()` becomes `notifyDataSetChanged()`. The adapter shares the same list object, so a plain redraw should be enough after a sort or a selection toggle. Still, I need to check that MergeVideoAdapter's refresh did nothing extra, such as resetting a filtered copy. ViewMp3 and the other tool screens get the same treatment in step, so the ads, dialog and toolbar code stays consistent across screens.

A test should pin down the visible behaviour rather than the names. It should build and start the screen, and the OK on the sort dialog should dismiss it and then reorder by the chosen option. The unsupported dialog should not be cancelable and should close the screen on OK. Merging clips where none has audio should give a video-only file, and merging clips with audio should keep the audio track. Typing in search should filter the list.